The shared scale constant in CommonConst carries a misspelled name, RALE_SAMALL_VALUE, and it is used in nearly every particle, sprite and HUD sizing call. The name reads as a typo and is easy to get wrong. It should be spelled correctly throughout, with no change in behaviour.

In FloatDownParticle, the VelocityInitializer bounds are -20 to 20 horizontally and 60 to 120 vertically. Each bound is multiplied by CommonConst.RALE_SAMALL_VALUE, the global factor that converts texture units into screen units. F2FGameActivity assigns that field at startup (1.0f there), and Utils.getValue, HudMenu, SnowParticle, FollowParticle, UnlockSublevelParticle, GoldDisappearParticle and ParticleCollection all read it the same way. Nothing is broken. The name is just misspelled, and any new code has to copy the typo to compile.

I'm renaming the field itself to RATE_SMALL_VALUE. I could add a correctly named alias, but then two names would exist for one mutable static that the activity writes, and they could drift apart. Because the old name will no longer exist, every reference has to move together or the build fails. I also need to update comments that mention the old name. A final search for RALE_SAMALL should return nothing, and the particle sizes and velocities should stay exactly as they are.